The check button widget still uses bare view ids in its two layouts (the icon-first and icon-last variants), such as a plain title, subtitle, check icon and icon drawable. The rest of the widget module is moving to ids that carry a view-type prefix for text views and image views. That leaves the check button as the odd one out and makes its bindings read differently from the other widgets. Please bring the check button's ids and the code that uses them in line with that convention. Title, subtitle, icon, colour, size, visibility and click behaviour must all stay exactly as they are.

Today BxCheckButton holds two view bindings, gravityStartBinding and gravityEndBinding, and picks one by gravityType. Every setter goes through those bindings by the generated field names checkIcon, iconDrawable, title and subTitle. The check-icon code swaps the image resource by checked state, disabled state and CheckIconType. The icon code hides iconDrawable only when both iconNormalDrawable and iconDisabledDrawable are null. The colour code switches title and subtitle between normal and disabled colours. The click code attaches toggleChecked to checkIcon only when the button is not disabled. The subtitle code clears the text and sets it GONE when it is null or empty. The size setters apply pixel sizes through TypedValue.COMPLEX_UNIT_PX.

The need comes from the layout ids. View binding derives field names directly from the XML ids, and the widget layouts are being renamed to a type-prefixed scheme. So the check icon and icon drawable become image-view ids, and the title and subtitle become text-view ids. Once the XML ids change, the generated fields become ivCheckIcon, ivIconDrawable, tvTitle and tvSubTitle, and every reference in this class has to follow or it will not compile. View binding has no way to alias a field to a different name, so I can't keep the old Kotlin names while changing the ids. Keeping the old ids would leave this widget inconsistent with the rest of the module, which defeats the purpose.

I'm deliberately keeping this a pure rename. The duplicated Start/End branches are an obvious candidate for a shared helper that takes the binding's views, but folding them together now would mix a behavioural refactor into a naming change. It would also make any slip harder to spot. Every condition, drawable resource and visibility value stays as it is. That includes the quirk where setting only one of the two icon drawables leaves the other state showing whatever image the view last had. The existing comment documents that, and I'm not changing it here.

The main risk is inconsistency between the two layouts. Both the start and end layout files need the same four ids renamed. If only one is renamed, that binding's fields keep their old names and this class fails to compile on the other branch. Inside the XML, any constraint attributes that point at the old ids by reference also need updating. Otherwise the layout may still build but the views will lose their positioning. I also still need to search the project for other code touching these binding fields, such as demo screens or tests, and update those too.

Beyond the XML, nothing else in this class depends on the names. The stored state fields (titleText, subTitleText, titleTextSize and the colour fields) are untouched. The public setters keep their signatures and still return this for chaining, so callers of BxCheckButton are unaffected. Only code that reaches into the generated bindings directly is affected.

A test should pin down that behaviour survives the rename, for both gravity types. Setting an empty subtitle should leave tvSubTitle GONE with null text, and setting text should make it VISIBLE. Clearing both icon drawables should hide ivIconDrawable. A disabled button should have no click listener on ivCheckIcon, while an enabled one should toggle checked state when clicked. Title text and pixel size should land on tvTitle. A Robolectric test in the style of the existing widget gallery tests would fit well here.